The section models are moving to Kotlin: `Section` and `SectionConfig` now expose plain properties, and `SectionConfig` carries every per-section setting the backend can send. The vertical list section view still reads sections through Java-style getters such as `getId()`, `getConfig()`, `getLivestreamId()`, `getSeeAllEnabled()` and the `is…Section()` methods, so it no longer fits the models. The view should read the same values through the new properties. It must behave exactly as it does now for remote, recently played and livestream history sections, including when a section has no config or no livestream id.

Today the view decides what to render from the section. A remote section looks up `RemoteNewsHelper.getRemoteNewsForSection` by the section's id and renders the cached result at once if there is one. A recently played section shows the container and hides the shimmer. A livestream history section takes the livestream id from the config, asks the player service to track that metadata, shows its own shimmer and loads the history. Elsewhere the section is read in the track-update handler, the recently played event handler, the choice of adapter and item decoration, and `handleItemClick`, which forwards a row tap only when see-all is enabled. Every one of these reads uses getter calls.

The cause is the model change. `SectionConfig` is now a Kotlin data class whose fields are nullable `val`s, including `livestreamId: Int?` and `seeAllEnabled: Boolean?`, and `Section` is accessed by property as well. The new `ShowAllUtils` already reads `section.config?.previewLimit`, `section.id` and `section.title`. The getter call sites here belong to the older API, and I want this view to use the same property style as the new helper. I could keep getter-named wrappers on the models so nothing here has to change, but that leaves two ways to read each value. It is simpler to switch every call site to property access: `section.id`, `section.config?.livestreamId`, `section.config?.seeAllEnabled`, `section.isRemoteSection`, `section.isRecentlyPlayedSection` and `section.isLivestreamHistorySection`. The `is…Section` values are probably computed properties on `Section`, and I still need to check that they keep the same logic as the old methods.

The null handling must come out exactly as it is now, because the comments in the file describe it. In `renderViewByDataSource`, `section.config?.livestreamId.toString()` still yields the text "null" when either the config or the id is missing, and that text is what gets passed to `trackLivestreamMetadata`. In `loadLivestreamHistory` the id still falls back to 0 when there is no config or no livestream id. In the track-update handler the id stays nullable, so a section without config never matches a non-null album id. `seeAllEnabled == true` keeps a null value, meaning "not sent", treated the same as false.

The event class is not part of this move, so `event.getAlbumId()` keeps its getter. I need to confirm that its type still compares sensibly with `Int?` and is not an unrelated type, which would make the equality check always false.

Other views and adapters that read `Section` or `SectionConfig` through getters probably need the same treatment, along with anything that built `SectionConfig` with only an id. Gson parsing should fill the new fields through their `@SerializedName` keys. Because every field defaults to null, a payload that leaves a field out still parses.

Tests should cover these cases:
- A livestream history section with no config passes "null" to the tracker and looks up history for id 0.
- A track update for a different album id, or for a section without config, leaves the list unchanged.
- A row click is forwarded only when `seeAllEnabled` is true, and is ignored when it is false or null.
- A remote section with a cached entry under its id renders without the shimmer.
- A recently played event refreshes only recently played sections.